Setting a RIP address summary from an IRipAddressSummary no longer fits that interface. getSummaryAddress now returns an IIpAddr, or null while no address is set, where it used to return a dotted string. The model's setter must accept this address and still send the node the right summary address.

RipAddressSummaryModel.setRipAddressSummary(IRipAddressSummary) passes summary.getSummaryAddress() to InetUtil.makeIpAddr and wraps the result with IpAddrFactory.getIpAddr to build the sRipAddressSummary. That worked when the getter returned a dotted string. Now IRipAddressSummary.getSummaryAddress returns an IIpAddr, and RipAddressSummary returns its stored address directly instead of formatting it. So the call no longer matches what makeIpAddr expects.

I will take the value as an Object. If it is already an IIpAddr I use it as it is. Otherwise I fall back to makeIpAddr on String.valueOf of the value, so any other form a caller hands in is still read as text. A summary with no address set now gives null, which reaches the fallback and becomes the string "null". What makeIpAddr does with that still needs a look.

Tests should check two things. An IIpAddr summary address must reach the sRipAddressSummary unchanged. The mask length and cost must still be passed through as before.